In the sectional field tick loop, the local counter that keeps spark seeds distinct for sections sparking on the same tick is named `now`. That reads like a timestamp and invites misuse next to `time`. It should carry a name that says what it actually is.

In `tick`, a local long starts at 0 before the loop over SECTIONS. For each broken section, on ticks where `time % 8L == 0L`, I call `spark(section, time + (now++))`. That gives each section sparking on the same tick a different seed. The problem is the name: `now` suggests the current time, and it sits right beside `time`. Someone could reasonably "fix" it to the real time and break the per-section seed spread.

I am renaming it to `sparkOffset` and updating the comment that explains it. I am not restructuring the code, for example by deriving the seed from the section key, because the behaviour stays exactly the same. The starting value, the post-increment and the place it is used do not change. Since nothing else reads the variable, no other code in this loop needs to change, and no new test is needed beyond confirming the code still compiles.